When the mock server fails to start or stop, the switch flips back, but that flip runs the switch's handler again with the opposite value. A failed start then tries to stop a server that never started, and may show extra error toasts or keep bouncing. A failure should only restore the switch, with one message and no further server calls.

Right now the switch's OnCheckedChangeListener calls MockController.toggleServer, and on an IOException it reverts with mSwitchMock.setChecked. The existing comment already admits the problem: setChecked fires the same listener again with the opposite value. After a failed start, the revert to false runs toggleServer(false) before our toast and before MockController.resetServer. If that stop also throws, the handler calls setChecked(true), which probably tries to start again. The result is at best a stray stop call and a second toast, and at worst a back-and-forth between the branches.

I'll detach the listener from buttonView, call setChecked, and reattach `this`. Inside the anonymous class, `this` is the listener itself. I prefer this to a boolean "reverting" field because the fix stays local to the failure path and needs no extra state on the page. Both the start branch and the stop branch need this treatment. I'll reword the comment so it states that the revert no longer re-enters the listener. A test should make toggleServer throw on start and check three things: the switch ends up unchecked, toggleServer(false) is never called, and exactly one failure toast appears. The stop-failure path needs the same check.